Several Compose screens and helpers declare their state variables and fields as `ValueState` rather than Compose's own `MutableState`. In the home screen this covers the collected `uiState` and the remembered sharing flag. The code should use `MutableState` consistently, so that declared types match what the state factories and casts actually produce and the code reads and type-checks cleanly.

In the home screen, `uiState` holds the result of `FlowStates.collectAsState(...)` and is typed `ValueState`. The remembered flag created with `States.mutableState(Boolean.FALSE)` is cast to `ValueState` and stored as `sharing`. Elsewhere the same mix appears, for example `ValueState dialogVisible = (MutableState) rememberedVisible`, where the cast and the declared type disagree. The code mostly calls `getValue` and `setValue` on these, which is exactly the Compose `MutableState` surface. I could keep the `ValueState` name and adapt around it. Using `androidx.compose.runtime.MutableState` directly is simpler and lines up with the casts already used in places like `AppLimitUi`.

This is a type-level change only. Value reads, the null-until-loaded handling and the event-handler rebuild conditions stay as they are. Every file that touches these variables needs the import and the retyped declarations, including constructor parameters such as those of `ClearSelectionAction` and `TypeUseLookup`. Whether `collectAsState` actually returns a `MutableState` still needs a look. Any remaining `ValueState` usages should be searched out. A compile is the main check, and a test should confirm that the sharing flag still toggles and that `uiState` still yields a `DayState`.